In the F010Service method that loads a course by uuid for the logged-in user, the criteria variable's type is spelled with its fully qualified package name, while the surrounding code uses the short, imported MtaCourseExample. Make it consistent so the line reads the same as its neighbours.

Inside the getSessionUser() branch, I build an MtaCourseExample, take its Criteria, and filter on uuid. The example itself is declared with the short name MtaCourseExample, so that class is probably already imported. The Criteria type next to it, though, is written out as com.valvalin.entity.MtaCourseExample.Criteria. That long form adds noise and makes a reader wonder whether a second MtaCourseExample is involved. It also ties this line to the package path, while the rest of the method relies on the import. Referring to the nested type as MtaCourseExample.Criteria resolves to the same class through the existing import, so nothing changes in how it behaves.

I'm not going to restructure the query or rename createCriteria; this is only about how the type is spelled. Before I make the change, I still need to confirm that the import at the top of the file points to com.valvalin.entity.MtaCourseExample. If some other class with that simple name were imported, the short form would refer to the wrong class. No new tests are needed. If the file compiles and the existing behaviour of looking up a course by uuid stays the same, the change is verified.